The affix-masking method in WordFactory uses the placeholder names `str` and `str1`. They say nothing about what they hold, so the method is hard to read. Give the locals names that describe their roles, and keep the masking behaviour exactly as it is. This is part of a wider cleanup of vague names.

The method splits aff_content on "+" and takes the part at affix_id. It counts the leading lowercase ASCII letters of that part, builds a string from those letters followed by "_____", and returns aff_content with the original part swapped for the new string through replaceAll. The comment gives the example "pre前+dict说" with id 1 becoming "pre前+dict_____". Right now the selected part is called `str` and its replacement `str1`, which hides which one is the source and which is the masked result. I will rename them `affix` and `maskedAffix`. That matches the naming in the related cleanups, such as `description`, `columns` and `namePrefix`.

This is only a rename. The loop bounds, the 'a'–'z' check, the substring and the replaceAll call all stay as they are, including replaceAll reading the affix as a regex, which the comment already notes. A small test on the comment's example ("pre前+dict说" with id 1) should still give "pre前+dict_____" after the rename.